VideoSuccScreenActivity no longer matches the APIs it depends on. The base activity's page setup hook, VideoParams' JSON loading method and the navigation helper have been renamed across the project, and this screen still uses the old names. It needs to follow the new names so it builds and behaves as before.

Today the screen overrides onCreate, calls super.onCreate, then adds window flags, sets the video_succ_dialog layout and wires up its buttons. On the positive button it reads the "videoParams" extra, fills a VideoParams through fromJson and opens VideoActi through goTo. Sibling screens are moving to loadFromJson on VideoParams. Here the base class now probably calls an initPage(Bundle) hook itself, so I move the body into that hook and drop the super.onCreate call. I need to confirm that BaseAbsActivity really invokes initPage after its own setup, or the screen ends up blank. I also switch goTo(intent) to startIntent(intent), since goTo elsewhere now takes a built Intent with its own meaning.

The JSON error path keeps its catch-and-print, so a bad extra still opens VideoActi with default params. The negative-button branch and the isVideoOnlyMode check stay as they are. A test should check that tapping positive with a valid extra starts VideoActi with the parsed params, and that window flags and the layout are still applied.